Decoding a response body currently makes a needless round trip: the caller already holds the reply as a string, turns it into UTF-8 bytes, and the decoder turns those bytes straight back into a string. The decoder should accept the response text directly and return the same result.

Right now ResponseDecoder.decode takes a byte array and builds a UTF-8 string from it. If desKey is set and non-empty, it passes that string through AdCommerceUtils.decryptDes. The one caller, in HttpAdapter, only has reply.getBody() as a String. It calls getBytes("UTF-8") on it just to satisfy the signature. Encoding and then decoding with the same charset gives back the same string, so the conversion adds nothing. It only creates a copy and pushes a checked charset lookup into both ends. The class comment also describes the byte reading, which is misleading.

I'll change decode to take a String and return the decryptDes result directly when a key is present. Otherwise it returns the text unchanged. HttpAdapter then passes body as is, and the Javadoc changes to describe text in and body out. I keep decode declared as throwing Exception, because decryptDes can probably still fail on bad Base64 or bad ciphertext, and the caller's catch that calls onException with -1 stays. I'm not moving the decoding down to raw bytes, because the caller never sees the bytes. Another thing to check is whether any other code calls decode with a byte array. A test should confirm two cases. With no key, or an empty key, the text comes back unchanged, including non-ASCII characters. With a key, the output matches decryptDes on the same input.